KeyedLoaderLambda does not compile. It names the collector type un.g_2 without a type argument, but that type is generic, so both the Function3 supertype and the invoke override are rejected. The completion step needs to build again so that a use case's loading tag still gets cleared.

Right now KeyedLoaderLambda is declared as Function3<un.g_2, Throwable, Continuation<Unit>, Any?>, and its invoke takes a raw un.g_2 collector. Kotlin has no raw types, so a generic un.g_2 used with no argument is an error in both places. The class uses the collector only to satisfy the signature. invoke hands the continuation to startWorker, which goes on to runSuspendedWorker, and that clears the use case's tag through BaseRepository and may return COROUTINE_SUSPENDED. So any type argument that typechecks will do, and I pick un.g_2<Any?>. It is the most general concrete choice, and it means no projection is needed inside the supertype.

The supertype and the override have to change together, or invoke stops overriding Function3.invoke. I also need to confirm that the callers of this lambda pass a collector typed to fit un.g_2<Any?>. A test should check that invoke ignores the collector and throwable and returns exactly what the worker returns, both the suspended marker and Unit, and that the tag ends up cleared.